The message screen test in the user center only checks that switching to the second tab loads two messages. It never checks what happens when one of those messages is tapped. Users expect a tapped message to open its web page. That should be covered, so that a broken click handler or a wrong page URL fails the tests instead of reaching users.

Right now MessageActivityTest builds the activity, selects tab 1 on id_activity_message_tablayout, and waits until the list adapter holds two items. After that it stops, so the click path of a message row is untested. I want to tap the first row and assert on the started Intent. The URL passed in its "url" query parameter should be the mock server's address plus "page/msg2". That pins down both the click behaviour and which message's link is used.

In Robolectric a RecyclerView has no view holders until it is measured and laid out. I'm probably going to use a UserCenterBackend.layout helper for that, rather than repeating the measure/layout calls that the news tests write inline. I'll read the started activity through shadowOf on RuntimeEnvironment.getApplication(). That needs new imports for shadowOf, Intent and RuntimeEnvironment. The expected URL is built from UserCenterBackend.server.url(), so the test stays independent of the port.